When the file-backed Webbox GUI connector fails partway through serving a request, the resource stream it opened stays open and is still attached to the response. A failed request should release that stream and leave no half-usable stream on the response. Otherwise handles leak and callers may read from a broken response.

Right now processRequest opens the resource via getClass().getResourceAsStream on "xml/" plus the request path and hands it to response.setInputStream. Any exception after that is wrapped in a WebboxGuiException and rethrown. The InputStream is a local inside the try, so the catch cannot reach it. Neither the connector nor the response ever closes it, and the response still holds the reference when the caller sees the failure.

I'll hoist the stream into a variable declared before the try, starting as null. In the catch, if it is non-null, I'll close it and swallow any IOException from close so the original cause is what gets wrapped and thrown. Then I'll clear the response's stream with setInputStream(null). A missing resource gives a null stream, so the null check skips cleanup in that case. The success path is untouched, because the caller still owns the stream on a normal return. This needs the java.io.IOException import. A test should force an exception after the stream is set, then check that the stream is closed and the response's stream is null.